When the comparison graph is asked to load before its screen's views exist, the chart is drawn into an off-screen layout. The visible screen stays empty, and the first load ignores which tab was asked for. The shown graph should display the requested tab and data.

Today, when loadGraph finds llGraph or llmain still null, it inflates graphfragment_layout itself and calls setUpUI on that orphan view. The renderer and chart then get built into views that are never attached, so the layout the user actually sees gets nothing from that call. Separately, the first load inside setUpUI hard-codes tab 1 when it calls loadGraph with the bean, so even a correct first draw picks the wrong tab. Inflating a second layout is the wrong fix, because the fragment's own onCreateView is what binds the real views.

So instead of inflating, I store tab_num and fcbean as fragment arguments under "tab_num" and "bean" and return early. The first load in setUpUI then passes num, which probably comes from those arguments, rather than 1. I still need to check how num is read, including its default when no arguments are set. A test should open the friend comparison screen, pick a non-first tab before the fragment's view exists, and assert that the visible chart shows that tab's series.